When a push sync task finishes or is stopped, the timers it started for the hourly sync and for resetting the ping retry count keep running, leaving stray threads behind. Every reschedule adds another one, and an hourly sync can still fire for a task that has already ended. Folder sync has two further faults. Deleting a folder removes the attachment files of the mailbox being synced, not the deleted folder's. Updating a changed folder saves the folder's own ID as its parent. Stopped tasks should leave nothing running, and folder changes should be stored correctly.

Right now the hourly sync and the retry-count reset are both started with `new Timer().schedule(...)`. The code keeps only the `TimerTask` and throws the `Timer` away. Before it reschedules, it calls `cancel()` on the old `hourlySyncTask` or `retryResetTask`. That stops the task, but the `Timer` and its background thread stay alive until the timer itself is cancelled or probably until it is collected. Neither `stop()` nor the `finally` block in the run path touches these timers. So each reschedule leaves another idle thread, and the hourly timer keeps firing after `MailPushService.done(this)` has already been called.

My fix is to keep a reference to each `Timer` next to its task, one for the hourly sync and one for the retry reset. Wherever the code already cancels the old task before making a new one, it will also cancel the old timer. A cancelled `Timer` cannot be used again, so each schedule then creates and stores a fresh one. I also considered a single shared `Timer` for the whole task, using task cancellation and `purge()`. But the two schedules start and stop at different times, and one timer per purpose keeps the code close to its current shape. On the way out, `stop()` and the `finally` in the run method both cancel the two timers if they are not null. `Timer.cancel()` can be called more than once without harm, so it is fine that both paths run. `stop()` keeps its current order: it resets the retry count, wakes anything waiting on `pingLock`, and stops the ping. Only after that does it cancel the timers and call `super.stop()`. I will update the comment there to match.

The retry reset task sets `pingRetryCount = 0` from the timer's thread, while the ping loop reads and increments it on the sync thread. I will make the field `volatile` so the loop sees the reset. Volatile does not make the increment atomic. For now the aim is only that the reset is seen, and I will still look at whether the loop's read-modify-write needs a lock.

The folder-sync faults are plain wrong arguments. In the delete branch, the code already reads `id = cursor.getLong(0)` for the folder being removed and deletes that row. But it passes `syncMailbox.mId` to `AttachmentUris.deleteAllMailboxAttachmentFiles`, which wipes the attachments of the mailbox doing the sync instead of the deleted one. It should pass `id`. In the change branch, `parentServerId` is set from `changeFolder.getFolderId()`, so every changed folder points at itself as its parent. It should use `getParentId()`.

Edge cases: a timer field can still be null when `stop()` or the `finally` runs, for example if the hourly sync was never set up or only one ping pass happened. The null checks cover that. If scheduling throws, the existing catch cancels `hourlySyncTask`, and the `finally` in run will still cancel whatever timer was stored. Cancelling from a thread other than the timer's own is fine. In-flight task bodies may finish, but nothing new is scheduled afterwards.

For tests, the `@VisibleForTesting` constructor should let me check several things. After `stop()`, scheduling a task on either stored timer fails because the timer is cancelled. Scheduling the hourly sync twice cancels the first timer. Deleting a folder calls the attachment cleanup with the deleted folder's row id, not the sync mailbox's. Changing a folder writes the server's parent id into `parentServerId`.